A chapter's "my rating" stays wrong after it is set from a rating ID. The rating field should hold the readable name of the matching entry in the rating lookup list, and an empty string when there is no rating or no matching entry. Rating displays, sorting and exports all depend on this value.

Today `setMyRating(long myRatingID)` fetches the bookstore's column at index 16 and passes the ID and that column to `setValue`. It assigns the result to `_myRating`. That call does not look up the rating entry's name for the ID, so `_myRating` does not end up holding the text users should see. What I need is a name lookup: find the item with this ID in the rating list and take its name.

I'll add a small private static helper in `ChapterObject`. It takes the ID and an `ItemManager`, calls `findItem(id)`, and returns `getName()` of the `ListItem` it finds. It returns "" in three cases: the ID is -1, the list is null, or no item matches. I still need to check that `getColumnByIndex(16)` really returns an `ItemManager`, or something assignable to it, so the call compiles.

A test should cover four cases: a valid ID gives its name, -1 gives "", an unknown ID gives "", and a null list gives "" without throwing.